GrandpaKite does not build against the current route and rendering APIs. The old route-controller waypoint lookup and the old Path import are out of step with what the other grandpa actors now use. It should compile again and still drop grandpa at route node 2 when started with flag 1.

When flag 1 is set, GrandpaKite's visibility setup places the actor directly. It reads waypoint 2 from myRouteController and copies its x into worldX and its y into worldZ. The sibling actors (bench, coffee, snowman) now go through routeGraph. The snowman code reads routeGraph.getNode(9).position, so routeGraph.getNode(2).position probably gives the same Vector2-like point. I will switch to that and keep the x-to-worldX and y-to-worldZ mapping as it is.

The pixi Path type is probably now SplineStroke. Aliasing it as Path on import keeps the rest of the file unchanged, which is less churn than renaming every use site. I still need to confirm that SplineStroke exposes the members this file calls. I also need to check whether myRouteController is used anywhere else in the file. A test should start the kite with flag 1 and assert that worldX and worldZ equal node 2's position and that command 2002 is queued.